On the storage card settings screen, when the card reports status 4 and the shadow check passes, the app currently sends a storage format request. The request should instead go through the device settings API's channel-name call, using the card's disk name, so this status-4 action is handled by that endpoint.

Today, when `mSDCardInfo` is non-null and `getStatus()` returns 4, the code wraps the action in `runAfterShadowCheck`. If the check passes, it calls `deviceSettingApi.formatStorage` with the main scope, the disk name, the cloud device ID, `channelId`, `listType` and `mFormatSDCardCallback`. If it fails, it falls back to `updateStatus()`. I am switching the success branch to `setChannelName`. Its argument order is different: scope, cloud device ID, `channelId`, the disk name in the name slot, `listType`, and the same callback. Everything else in the branch stays as it is: the status check, the shadow check and the fallback.

What the channel-name endpoint actually does with a disk name still needs a look. Its parameter types and order have to match what I pass. `mFormatSDCardCallback` was written for format responses, so I need to confirm it handles this call's success and error results, and that any progress or format UI it drives still makes sense. A test should check that status 4 plus a passing shadow check calls `setChannelName` with exactly these arguments and never calls `formatStorage`. It should also check that a failing check still only reruns `updateStatus()`.